Player 2's controls are wrong in two ways. First, the arrow keys map to the wrong directions: pressing left, right or down turns or dashes the character the wrong way, both when moving and when starting a dash. Second, if a skill is interrupted before it finishes (the player is hit, dies, or a story scene takes over), the input lock can stay on even after the character is idle again. The player then cannot act. Arrow keys must match what the player sees, and an idle character must always accept input.

Player2 turns arrow keys into a direction number in three places. The first is the input handler that starts by checking health < 0. The second is the dash branch that calls setState(24, …). The third is the block that calls cancelAction() and sets key. All three use the same wrong mapping: LEFT gives 0, RIGHT gives 3, DOWN gives 1. The idle state stores that number directly in state[7], and the walking state stores dir + 4, so the number is probably both the facing and the sprite row. The mapping that matches those rows is DOWN = 0, RIGHT = 1, LEFT = 3. I will change all three places together so that walking, key handling and dashes agree. The UP branch is not touched here. I still need to confirm its value is consistent, probably 2.

The stuck lock is different. A skill sets locked, and only the skill's normal ending clears it, so an interrupted skill never clears it. I could clear it at every interruption site (hit, death, story), but new interruptions would easily be missed. Every path ends in state 0, so I will clear locked in setState's case 0, next to where state[7] is set. That covers every way of going back to idle.

I am also renaming handleInput to onAnimEnd. Callers in other files still need a look to make the rename consistent there too. With Camera now applying state changes at the start of the next frame, I also need to check that the order between the unlock and input handling is still right.

A test should check that each arrow key gives the expected facing and walk frame. It should also check that a dash started with left, right or down goes the matching way. Finally, a skill interrupted by a hit should leave locked false once the character is idle.